The coordinator has drifted out of step with the classes it uses, and several behaviours are wrong as a result. Certification shortcuts read the heartbeat and gap values instead of verification and age. A query result marks users verified even when the status says otherwise. The LV value is overwritten with AV. Init gating and outcome look at the wrong flow state. Activity lifecycle hooks are registered under names that don't match the events they handle. Parameters from mango_fusion.properties text never reach the SDK. All of this should be brought back in line so that certification, init and lifecycle reporting are correct.

Today the coordinator decides whether a user is already certified by calling isHeartbeat() and getGap() on the cached user info, and it writes back through setHeartbeatAndGap. In the response model, verification and age live in the flags holder, reached through isVerified and getAge, while heartbeat and gap are separate settings. So the shortcut in the certificate and query paths answers from the wrong fields. I'll switch those checks to isVerified and getAge, and every write-back (certificate result, query result, the status callback, applyCertificationEntity) to setVerifiedAndAge. SessionState is being realigned the same way, with isReady on verification, needsRealName on heartbeat and getLimit on gap, so the two sides agree.

Two data bugs sit next to that. The query-result handler stores true no matter what status came back, so a failed query marks the user verified. It should store status == 0, like the certificate handler does. applyCertificationEntity passes getAV() to setLv, so LV always mirrors AV. It should pass getLV().

Init gating is also off. canStartInit requires hasInitResult and !notifyComplete on authFlow. What it actually means to ask is whether both flows have started, so it becomes authFlow.isReady plus isStarted on both authFlow and exitFlow. canInitialize currently fires when exitFlow has merely started, but this is the failure path, so it should check exitFlow.isFailed. The outcome is computed from authFlow's listener, which is the wrong input. I'll classify it from authFlow.getResult and exitFlow.getResult, and reset both flows afterwards with their current reset methods. The comment there still says evaluate reads the listener, so I should update it. onLogin uses exitFlow.success, which becomes exitFlow.succeed. The anti-addiction chain should run on the session state rather than treat it as one more step, and the doc comment needs to say so.

The lifecycle dispatchers carry names that don't match the hooks they drive. For example, dispatchOnPause forwards onActivityStart, and dispatchOnBackPressed forwards onActivityDestroyed. I'll rename them so that dispatchOnStart, dispatchOnStop, dispatchOnDestroy, dispatchOnRestart and dispatchOnRestoreInstanceState each carry the name of the event their caller invokes them for. Since these are package-private, the dispatcher or proxy that calls them probably needs checking in the same pass, so that each callback still arrives at the right body. The bitmask values passed to isTracked stay as they are.

For parameters, getParameters currently delegates to configuration.getParameters(). I'm giving the coordinator its own MangoParameters, filled by parsing key=value text with java.util.Properties. Properties already handles comments, escapes and blank lines, so I'd rather use it than split lines by hand. containsMangoParameter and getMangoParameter expose lookups. A StringReader won't realistically throw IOException, so logging is enough there. A null argument would fail in the StringReader, though, so the caller probably needs a guard. The remaining renames, VersionInfo for version data, loadConfig, and PromptCallbackAdapter, simply follow the APIs those helpers expose now.

Tests should cover these points. A query result with a non-zero status leaves the user unverified. applyCertificationEntity stores LV and AV separately. A cached verified user gets 300002 and 400002 immediately, with the age. A mismatched user id never updates the cache. canInitialize is true only after exitFlow fails. parseMangoParameters handles comments and escaped values, and a key it parses can then be read back through getMangoParameter.